The sync code binds SQL parameters through a custom statement type whose bind methods take the value first and the index second. It should use the standard AndroidX SupportSQLiteStatement API, so the DAO callables build against the real Room/SQLite support library and bind each value to the intended parameter.

Right now FloatLongUpdateCall takes a SqliteStatement from the DAO's valueStatement pool. It binds the float value to parameter 1 and the timestamp to parameter 2, using value-first calls such as bindDouble(value, 1). SupportSQLiteStatement puts the index first: bindDouble(int, double) and bindLong(int, long). So a plain type swap is not enough. Every call has to be reordered. Otherwise a double and a long could be passed in the wrong positions, or the code fails to compile. I keep the same parameter positions, so the value still goes to 1 and the timestamp to 2. The widening of the float to double stays as it is.

The same migration runs across the sibling callables and adapters. Where they use bindText, that becomes bindString, and the imports move to the androidx and kotlin packages. Probably StatementPool.acquire also needs to return SupportSQLiteStatement, and that still needs a look. A test should check that the value and the timestamp land in parameters 1 and 2 respectively.